The sharing view class still carries a private helper that builds a share link from the current store and, on the lineup detail screen, the lineup code. Nothing calls it anymore, so it is dead code that misleads readers about how share links are built and triggers unused warnings. Clean it out without changing sharing behaviour.

The helper getShareUrl starts from AppConstants.SHARE_URL. When SnappySingleton.getStore() returns a store, it appends "/" and the store id, and it appends the lineup code too when the context is a LineupDetailActivity. With no store it returns the bare base URL. It is private and static, so only this class could call it, and the share path that runs the share task does not. I could wire it back into the share flow, but that would change what users share, which is a separate decision. Deleting it is the smallest honest fix, and its doc comment goes with it.

AppConstants seems to be referenced only inside this helper, so its import becomes unused and should go too. StoreREST, SnappySingleton and LineupDetailActivity also appear in the helper. I need to check that each is still used elsewhere in the class before keeping its import. No behaviour changes, so there is nothing new to test. The class has to compile cleanly, and sharing from a store screen and from the lineup detail screen should work exactly as before.